The response models, AccountRegCodeResponse among them, label their JSON keys with an annotation named `c_2` from a package called `jk0`. That name is unclear and says nothing about its purpose. The models should name their JSON field mapping plainly, so readers and tooling see which library handles serialization and which key each property reads.

AccountRegCodeResponse maps "activationURL", "code" and "expires" onto activationUrl, regCode and expires through `@c_2(value = ...)`. It also implements EmptyStateInfo, whose emptiness check relies on data-class equality. The mapping works, but `jk0.c_2` gives no hint of what it is. The other response classes (favorites, providers, Datadog tags, device-limit and panel models) use the same annotation, so the fix belongs everywhere, not in this file alone. I'm switching to Gson's `SerializedName`, since these models are probably parsed by Gson. I'm not renaming properties or dropping annotations in favor of default names, because keys like "activationURL" and "code" differ from the property names.

The key strings and the `value =` form stay exactly as they are, and so do the defaults and the EmptyStateInfo logic. Where other files use `@field:` targets, those stay too. A test should deserialize a sample JSON and assert that all three fields populate, and that an absent payload still reports empty.